The list adapters import the ad manager under an alias, AdManager, not its real name, SQAdManager. Readers searching for SQAdManager miss these call sites, and the same class appears under two names. The adapters should call it by its real name.

In this adapter, the ad row (item type 2) gets the FrameLayout fl_ad and calls AdManager.loadAd with the context, that container, the layout position as a string, and adViewCache. AdManager is only an import alias for com.cssq.ad.SQAdManager. So a search for SQAdManager in the adapters finds the import line but not the call. The alias adds no meaning, so I drop it and import SQAdManager directly. Keeping the alias and renaming elsewhere would just move the inconsistency around.

The behaviour stays the same. The arguments to loadAd are untouched, and only the reference name changes. The same aliased import is in RankingListFragmentAdapter and CrbtVpListAdapter, so I make the matching edit there. Other files probably use the alias too, and I'll search for "SQAdManager as AdManager" to catch them. Any leftover bare AdManager reference would fail to compile, so a clean build is the main check. No new test is needed beyond ad rows still loading as before.